On the perpetual calendar screen, a successful response with no JSON body makes the app crash while binding results. An empty answer should simply leave the screen as it is, without crashing, just as the dictionary screen now does.

In onSuccess, a null json leaves data null. That null is probably turned into a WanNianLi bean, likely through Gson on the text "null", which gives back null. bindData then calls wanNianLi.getHoliday() right away and throws a NullPointerException. I put the guard at the top of bindData, returning early when wanNianLi is null. It could instead go around the parse in onSuccess, but bindData is where the bean is first used, so one check there covers every path that ends in a null bean. It also matches the early return I'm adding to showResult in the dictionary screen.

I'm not adding a "not found" toast here the way the scenic screen's onFailure does. This fix only stops the crash, and the views keep whatever they showed before. A json without "result" still makes getJSONObject throw JSONException, and where that exception ends up still needs a look. I'm updating the onSuccess comment to match. A test should feed a null json and check that nothing crashes and no views change. It should also check that a valid result still binds, for example holidayView becoming visible when a holiday is present.